The information criteria in MLE (SIC, AIC and HQIC) give wrong or infinite results on realistic data sets. Each one multiplies every pdf value into a single likelihood before taking its log, so with more than a modest number of observations the product underflows to zero and the criterion turns into infinity. AIC's small-sample correction also uses the wrong denominator. These scores should be finite and correct on large samples so that distributions can be compared reliably.

Right now SIC, AIC and HQIC each call Descriptive.product on dist.pdf(data) to get Lmax and then take Math.log(Lmax). For any sample of realistic size, a product of many density values below one underflows to 0.0, so the log is negative infinity and the criterion becomes positive infinity. Densities above one can likewise overflow. In either case every model scores the same, and the comparison the criteria exist for is meaningless. The cure is the usual one: sum the logs of the individual pdf values rather than take the log of their product. I will put that sum in a small private helper so all three criteria share it, and after that the Descriptive import is no longer used. I won't reach for a log-pdf method on IDistribution, because I can't count on one existing for every implementation, so logging the pdf array is the portable choice.

While I'm in AIC, its correction term is 2n/(n−k+1)·k, but the AICc form uses n−k−1 in the denominator, so I'll fix that too. That introduces a new edge case: when n equals k+1 the division is by zero, and smaller n gives a negative term. I won't guard against it here, but callers should know about it. Any pdf value of exactly zero still gives an infinite log-likelihood, which is a real property of the data rather than a rounding artifact.

A useful test fits Norm to a few thousand points. It should check that all three criteria come out finite and that they match hand-computed values built from the summed log-pdf. A small hand-worked case should pin down the n−k−1 denominator in AIC.